The linear blur controller still depends on the old linear blur view from the com.bramerel.blur package. The preview panel, the round blur controller and the blur image view are all moving to the image edit library's LinearBlurView, RoundBlurView and RoundView. While this controller points at the old view, the editor cannot use one set of blur views, and the pieces no longer fit together. The linear controller should drive the library's linear blur view. Its state and entry points should use the same naming as the round controller and the panel. Blur and line behaviour must stay exactly as it is.

Today LinearBlurController keeps a BlurLinearBlurView and a BlurLineView. It stores a centre point, an angle and a band width, a set of touch-tracking points for one and two fingers, three animations and an animationState int. It also holds originalBitmap and blurBitmap. prepareAnimation attaches a listener that runs a small state machine. State 1 refreshes in mode 0 and shows the line, then on end sets state 3 and starts the fade. State 2 shows the line and then hides it with a mode 0 refresh. State 3 refreshes in mode 0 at start, and at the end refreshes in mode 1 and hides the line. refresh pushes the centre, angle, band width and both bitmaps to the blur view through setBlurParams, and pushes the same geometry to the line view through setLine.

The need comes from the other half of the move. BlurPreviewPanel now builds a LinearBlurView from com.brinelin.imageeditlibrary.mivavan and feeds it through updateLinearBlur, with this.targetBitmap and this.sourceBitmap. BlurImageView now holds a BlurPreviewPanel instead of MivaVanHelper. RoundBlurController has already switched to RoundView and RoundBlurView. In doing so it renamed its fields to position, anchor, offset, flagActive, startTime, ratio, state, targetBitmap and sourceBitmap, its animations to alphaInAnimation, photoAlphaInAnimation and photoAlphaOutAnimation, and its methods to setupAnimation and updateBlur. If the linear controller keeps its old type, the panel cannot hand it its linear view.

I could change only the view type and leave the field names alone. But the two controllers are meant to mirror each other, and the round controller's comment points back to "the linear controller". Code that drives both controllers probably expects one vocabulary. So I map every member one to one. center becomes position, angle becomes offsetX and bandWidth becomes radius. The touch points become origin, start, previous, anchor, current and offset. isMultiTouch, touchTime and startDistance become flagActive, startTime and ratio. originalBitmap becomes targetBitmap and blurBitmap becomes sourceBitmap. The bitmaps keep their argument order, so the target bitmap still goes in where the original did. offsetX does not read like an angle, so I note in the class comment that it holds the angle and that radius is the band width.

There is one trap in the listener. It copies the state into a local called state, and that local now shares its name with the field. So the read and the write have to be qualified as LinearBlurController.this.state. Otherwise the assignment of 3 before starting photoAlphaOutAnimation would only change the local. The fade's start callback would then see the wrong state. That write must still happen before startAnimation. The constructor math stays the same: the centre uses integer division of size by 2, and the band width is size times 0.375, so 1080 gives 405. The line view still comes from com.bramerel.blur and still takes setLine.

Other code has to follow. Every caller of prepareAnimation or refresh, and every caller that reads the old field names, probably the touch listeners and parts of BlurPreviewPanel, needs a look and an update. The panel's wiring of linearBlurView into this controller has to assign the renamed linearBlurView field. Any leftover use of BlurLinearBlurView elsewhere should go, so the project does not keep both linear blur views.

A test should pin down the state machine. After state 1 ends, the state reads 3, the fade has started, and its start triggers a mode 0 update. State 3 ending updates in mode 1 and hides the line, and state 2 ending hides the line after a mode 0 update. It should also check that updateBlur passes position.x, position.y, offsetX, radius, targetBitmap and sourceBitmap to updateLinearBlur in that order. The line view should get the same geometry. Finally, a size of 1080 should start at position 540 with radius 405.